The view models validate their constructor arguments through e6.k_2.f, a helper whose name is unclear and reads as noise, so a reader cannot tell these are null checks. The same goes for the e6.k_2.c and e6.k_2.a calls elsewhere. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now the HistoryViewModel constructor calls e6.k_2.f on each of its six parameters with a name string ("resourcesProvider", "schedulerProvider", "uiObservables", "lifecycleObservables", "historyManager", "userManager"). It then assigns historyManager and userManager. The helper's name says nothing. Other view models use the same class: FrotaSupplyViewModel2, FrotaPaymentViewModel2 and FenroTorPaymentViewModel. There the pattern suggests c means a plain non-null check, a means an equality test and g is also called. I plan to map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, c to checkNotNull and a to areEqual. I'll use fully qualified names instead of adding imports, so each edit stays a one-line swap and nothing can clash with existing imports.

The parameter-name strings stay as they are, including the "uiObservables" and "lifecycleObservables" labels, even though the Java parameters are named messagePresenter and listenerDispatcher. That keeps any error message the same. I still need to confirm that f really behaves like checkNotNullParameter, and find out what g is, before swapping it. A test should check that passing null for each parameter still throws and that the message names the same parameter. The other files and any remaining e6.k_2 uses need the same treatment.